When a YouTube API call fails with an error status and no response body, reading that body can be handed no stream at all. The read should then produce an empty string, so the failure is still reported with its status code.

At the moment `readAllSafe` takes a non-null `InputStream`. It wraps the stream in a UTF-8 reader, joins the lines with "\n", and turns any exception into "". That catch only helps once a stream exists. An error status with an empty body probably yields no error stream at all. Passing that null into the non-null parameter from Kotlin fails on entry to the function, before the try, so the caller never gets the empty string it relies on. I'll make the parameter nullable and return "" early when the stream is absent. This keeps the "empty on failure" contract inside the helper. The alternative is null checks at every call site, which is easy to miss. The early return sits inside the try, so the existing catch still covers real read errors. I'll update the KDoc so the no-stream case is documented next to the CRLF and trailing-newline notes.

Callers that might get a null stream, probably the error-body paths in `CommentManager`, can now pass it straight through. They still need a look to confirm none of them force a non-null value first. A test should pin down that `readAllSafe(null)` returns exactly "".